The video row provider in the dynamic feed no longer builds against the updated list-adapter library, image-loading helper and DynamicAdapter API. It should compile again and behave as before: show the cover with the video placeholder and record the last bound cover on the adapter.

Right now convert reads the owning adapter through the `adapter` property and casts it to DynamicAdapter. It passes the placeholder to `load` as `placeholderID` and assigns `dynamicAdapter.contentUrl` directly. All three access styles have moved. The provider base class now exposes the owner through `getAdapter()`. The image helper's parameter is now `placeholder`. DynamicAdapter takes the URL through `setContentUrl`. I'm following the forms the sibling providers (snippet, image, may-interesting, no-follow, UserMomentAdapter) are switching to, rather than adding shims, so every provider reads the same way.

Behaviour should not change. A missing moment or cover still becomes "", so the value handed over is never null. Each bind still overwrites the adapter's URL, so it keeps the most recently bound video row. The cast still throws if the provider sits in a different adapter. UserMomentAdapter's notes say its `setContentUrl` ignores empty strings. Whether DynamicAdapter's does the same still needs a look. If it does, a coverless row no longer clears the value, and that changes things slightly. A test should bind a video item and check the cover URL reaches the adapter. It should also bind one with no moment and pin down what happens then.